The Fork of Devouring can devour other players: on the server, any target at or below a quarter of its maximum health gets devoured, and that includes players. Players should never be devoured. Only non-player mobs at or below that threshold should be.

Right now the fork's attack handling returns early on the client. Otherwise it calls devourEntity whenever target.method_6032() is at or below target.method_6063() * 0.25F. Nothing checks what kind of entity the target is, so a class_1657 (player) at low health gets devoured just like any mob. The smallest fix is to add a `!(target instanceof class_1657)` guard to that same condition, next to the health comparison, and update the comment to say it applies to mobs and not players. I keep the client check as it is. I'd rather not filter players later inside devourEntity, because the exclusion belongs with the eligibility rule.

In the test, I'm renaming the "left alone" case to say "not a mob". I'm also adding a player built through mob() at health 1, which is well under a quarter, with the real fork on the server world. That pins down that health alone no longer triggers devouring. The existing cases still hold: health above a quarter, a client world, an item other than the fork, and a bare class_1297.